The game player screen no longer matches the helper classes it depends on, so it drifts out of step with the rest of the app. The start screen, the joypad layout the controller is built from, and the idle-timeout dialog must all use the same entry points as the other screens. The startup view also needs to stop rendering cleanly before it is hidden, without pausing the rest of the player. Every screen should store and read the controller layout and drive the shared dialog helper the same way, and the idle prompt and 30-second exit countdown should behave as they do now.

Right now the player builds its libGDX view from `StartAnimationListener` and fills the `JoyPadController` through `JoypadJsonParser.parseLayoutObject(getControllerLayout())`. The idle check calls `isShowing`, `setListener` and `show` on the shared dialog helper. Other code has moved on. `AuthParser` now stores the controller layout with `setJoypadLayout`, on both the `imageUrl` branch and the bundled-JSON fallback. `XMGameActivity` drives the dialog helper with `setContext`, `setDialogCallback` and named show methods. The player is the remaining caller of the old names, so I am bringing it in line: the start screen comes from the gameview package, the layout is read with `getJoypadLayout` and parsed with `parseLayout`, and the idle prompt uses `isDialogShowing`, `setDialogCallback` and `showTimeOutDialog`.

The delayed runnable that fires after 30000 ms currently calls `gamePause()` before it sets the view to GONE. The comment says the intent is only to pause the start animation and drop its view. `gamePause` probably does more than stop GL rendering, and that could reach audio or stream state that has to keep running. I would rather call `graphics.onPauseGLSurfaceView()`, which stops just the surface's render loop. Another option is to keep `gamePause` and narrow it, but that method may have other callers that rely on its wider effect, so I am leaving it alone.

Edge cases. Opening the idle dialog still requires that the player is not exiting, that the time since `lastInputTime` is at least `IDLE_TIMEOUT_MS`, and that no dialog is already showing. The message text and the 30-second countdown stay the same, and `onConfirm` still calls `exitPlayer`. The layout getter has to return whatever `AuthParser` stored. If the server sent no `imageUrl`, that is the locally loaded joypad JSON. I still need to check that `parseLayout` accepts that string form, and that no other caller still uses the old data-manager or dialog names.

A test should check three things. First, an idle tick opens the timeout dialog only when none is showing, and confirming it exits. Second, the controller gets a layout parsed from the stored joypad JSON on both the server and fallback paths. Third, after the delay the start view stops rendering and is hidden, while the player itself is not paused.